When a bundle download fails, the caller is sometimes never notified. This happens in two cases: saving the bundle to storage returns false, or the HTTP response is unsuccessful. Callers can then wait forever. Every failure should report through the download callback's failure path with a meaningful error code.

The download manager's response handler has two paths that end silently. The first is the save step. When the storage write returns true, it sets `bundleInfoExt.filePath` and calls `onDownloadSuccess`. When the write returns false, nothing happens. The surrounding try block already catches `TimeoutException` and records `DownloadException(18010)`, and the other catch branches probably report failure to the callback. The second path is an unsuccessful response. There the code reads `response.code()`, stores a bare `DownloadException` on `bundleInfoExt`, and never calls back.

For the false result, I'll create `DownloadException(18013)` and throw it from inside the try. That way it goes through the same catch handling the other errors already use, and I don't need a second reporting path. I still need to confirm that a catch clause matches `DownloadException` and calls `onDownloadFailed` rather than wrapping or dropping it. For the bad response, I'll simply call `downloadCallback.onDownloadFailed(bundleInfoExt)` after setting the exception. Tests should cover three things: a false save result leads to `onDownloadFailed` with error code 18013; a non-successful response also leads to `onDownloadFailed`; and success is never reported in either case.